The `@Check` declarations on the unit management model (`UnitManagement`) no longer match how checkers are referenced elsewhere. They still wrap one checker in array braces, like `@Check({ ItemChecker.NotBlankChecker })`, while each check should name exactly one checker directly. Other models are moving to the same form, including ones that currently use class literals. I want the unit management validation declarations in that single-checker form so the project builds consistently. The rules must not change: item ids, order, property paths, checker sequence, `MAX` lengths and the 0–999 range for display order stay exactly as they are.

Today the `@Page` annotation on `UnitManagement` declares six items: unit code, company language, unit name, display order, and the per-language language and unit name inside `unitLanguageList.unitLanguageList[N]`. Every `@Check` wraps its checker in braces. That includes the named form, `value = { ItemChecker.LengthChecker }`, and the positional form, `@Check({ ItemChecker.NotBlankChecker })`. The braces only make sense if `Check.value` is an array. Elsewhere the project is settling on one checker per `@Check`. The user settings model even drops `.class` from references like `ItemChecker.EmailChecker.class`. So `ItemChecker` members are probably becoming plain constants rather than nested class literals, and `value` probably becomes a single element. An array initializer in that slot would no longer compile.

Java lets a single element stand in for a one-element array, so I could drop the braces and keep `value` as an array. But that leaves the annotation open to several checkers per `@Check`. No declaration in this file uses that: each brace pair holds exactly one checker. So the simplest consistent move is to write every check as `@Check(X)`, or `@Check(value = X, event = "", parameters = {...})`. This mirrors how the search condition and price register search condition models are being written. `parameters` is genuinely multi-valued (`"MAX", "3"` or `"0", "999"`), so its braces stay.

The thing to be careful about is keeping the rules identical while rewriting syntax:
- Unit code checks NotBlank, HalfWidth, Length MAX 3, then EscapeCharForCode.
- Company language checks NotBlank and Length MAX 3.
- Unit name checks NotBlank and Length MAX 10.
- Display order checks NotBlank, Length MAX 3, HalfWidth, and IntegerRange 0 to 999. That last check has no `event` attribute, so it keeps whatever the default is.
- The two list items keep NotBlank plus MAX 3 and MAX 10 respectively.

The id `UNIT_NAME` appears at both order 3 and order 6. I'm not touching that; it stays as is. The `event = ""` attributes stay too.

This file is one of several. The unit search condition, the user settings model and the price register search condition need the same treatment. Other `@Page` models probably still use either the brace form or the `.class` form. I'll search the whole project for `@Check({`, `value = {` inside `@Check`, and `Checker.class)` so nothing is left that fails once `Check` and `ItemChecker` change. The new `NotBlankChecker` implementing `Checker` suggests the checker implementations are being separated from `ItemChecker`. How `ItemChecker` maps each constant to its implementation still needs a look, so that `EscapeCharForCodeChecker` and `IntegerRangeChecker` resolve there too.

For tests, compiling is the first gate. Beyond that, I want a test that reads the `@Page` metadata of `UnitManagement` and asserts, per item, the ordered list of checkers with their parameters. In particular: `MAX 3` on the code, `MAX 10` on both unit name items, and `0`/`999` on display order. A validation-level test would also help. A blank or full-width-space unit code should still fail NotBlank, and a display order of 1000 should fail the range check. Those confirm behaviour is unchanged.